Column pickers and column-based value providers have no way to get the columns of a data source from its folder location, such as "/Shared Data/Sales(Table)". The utility class can already find a data source by location and tell its type. It cannot build the data source object itself, and it cannot list the data source's columns with names, labels and numeric/character types. The column dialog and a column-names value provider need exactly that. When a location names nothing, callers should get the same error that lookup gives today.

DataSourceUtil already resolves a folder location to its metadata object through find, and it maps the object's public type to a DataSourceInterface constant in getDataSourceType, returning 0 for types it doesn't know. It has nothing that hands back a data source or its columns. The new column picker and dialog, and a value provider listing column names, all start from a location string and need a DataSourceInterface plus a list of DataSourceColumnInterface. Putting that here keeps the metadata walking in one place and spares each caller from doing it again.

getDataSource can simply build a DataSource from the location and the type that getDataSourceType reports. The javadoc promises an IllegalArgumentException when nothing is at the location, so I need to confirm that the existing lookup is what raises it. For getColumns I look the object up once with find and walk its "Columns" association. For each column, Name becomes the column name, and Desc becomes the label, falling back to the name when Desc is missing. SASColumnType "N" maps to NUMERIC and any other value maps to CHARACTER, so an absent or unexpected type lands on character. Each column keeps a reference to its DataSource, so the picker can tell which source a picked column came from. Calling getDataSource inside getColumns resolves the location a second time. That is a bit wasteful, but it is simple and keeps the resulting type consistent.

A DataSourceColumn class holding these four fields has to exist alongside this. A test should set up a table with columns of both types, one of them without Desc. It should then check the names, the labels (including the name fallback), the numeric/character mapping, and that the columns come back in association order.